ZAccordionSnippetType10 no longer compiles. The shared UI-kit API it calls has renamed the separator-type setter, and the text-colour parameter on ZTextData.create has a new name. The accordion rows need to build again with the same grey-900 titles and separator styling as before.

Right now each accordion row sets its separator through setSeparatorType(4). It builds its title and right-title text with ZTextData.Companion.create, passing the colour as the named argument fontColor = sushi_grey_900. The shared widgets seem to have been renamed across the codebase. The tag and icon factories in other snippets are moving to names like colorRes, and this file needs to follow. The fix is a straight rename at the call sites: setZSeparatorType(4) for the separator and colorRes = sushi_grey_900 for both text bindings. The values stay the same.

I could switch to positional arguments, but named ones are clearer and safer against reordering. One snippet elsewhere passes defaultTextColor to create, so I should check which parameter name the current ZTextData.create signature actually takes before settling on colorRes. A compile check plus a quick visual check of row title colour and separator thickness should be enough.